The captcha screen doesn't build. Its action bar setup calls methods with unclear one-letter names that don't exist on the support action bar, and the layout and view ids it uses aren't resolved. The screen should compile again and show the given title, with a back/home control only when it is cancellable.

In onCreate, CaptchaActivity sets its content view from R.layout.activity_captcha and looks up R.id.webView. Nothing imports the app's R class, so those references probably don't resolve in this package. Then, when getSupportActionBar() is non-null, it calls w(title), t(cancellable) and u(cancellable). Those names mean nothing against the ActionBar API. Going by the arguments, they are meant to set the title, enable the up affordance, and show the home icon. The fix is to import mobi.valremex.R and call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Wrapping the calls in a helper would only hide the same problem.

The null check on the action bar stays as it is. A non-cancellable captcha keeps both home flags false. The same renaming is needed in sibling classes such as UpdateForcerActivity, StyledAlertBuilder and the preference fragment. A test should check that the title is applied and that the home-as-up flag follows cancellable in both cases.